The all-records screen toggles its refresh and filter icons with show/hide helpers from one extension package. Other history screens use near-identical helpers from different packages. We want every screen to use one shared set of view-visibility helpers, so behaviour stays consistent and changes land in one place. On this screen, the refresh icon should stay hidden and the filter icon shown.

When the view is set up, AllRecordsFragment re-attaches its AllRecordsObserver to commonViewStateMutableLiveData, then calls ivRefresh.hide() and ivFilter.show(), both imported from com.zalmevex.xlabs.retailer.sl.common.extensions. The transaction and reload history fragments do the same thing with helpers from di.module and core.extensions. That is three homes for one idea, and it is easy for them to drift apart. I'm moving every caller to gone and visible in app.common.view. The names say exactly which visibility state results, which an ambiguous hide does not. The listener and observer classes this fragment uses are also moving under app.allrecords.listeners, so AllRecordsObserver and FilterButtonClickListener need explicit imports here. Keeping the old helpers as aliases would leave the duplication in place, so I'm replacing the call sites instead.

The main risk is semantics. I still need to check that the old hide really set GONE and not INVISIBLE. If it didn't, the toolbar layout here would shift. The old helper imports should be gone from this file once nothing references them. A test should pin down that after the view is created, ivRefresh is GONE and ivFilter is VISIBLE, and that the observer still receives each view state exactly once.